The timeline refresh builds its two month bounds through chains of single-letter date calls whose meaning is unclear, so nobody can check which months it requests. It should read plainly as "first day of last month" and "first day of this month" and keep requesting the same months.

Right now `execute` builds `firstDayOfLastMonth` from `currentDate.u().r().v()` and `lastDayOfCurrentMonth` from `currentDate.u().v()`, then formats both as "yyyy-MM". The variable names and the comment suggest `u()` snaps to the start of the month, `r()` steps back a month and `v()` converts to a `Date`, but the code does not say so, and a reviewer cannot confirm the requested range. I'll spell out the intent with Joda's named operations: `withDayOfMonth(1)`, then `minusMonths(1)` for the lower bound, then `toDate()`. Moving to day 1 before subtracting avoids end-of-month clamping. Only year and month reach the request anyway, so the output should not change.

The same kind of opaque calls appear at other call sites, such as newsfeed, calendar, dashboard and consumption graphs, and they probably need the same readable rewrite. Tests should pin the formatted strings: mid-January gives the previous December and the current January across the year boundary, and a 31st of a month still yields the correct previous month.